Several small bugs on the car booking screen. Night pricing for brandType 2 cars currently shows up in the non-zero-brand style, but it should match brandType 0. When an order is cancelled, the popup keeps showing the first error message it was given instead of the current one. Repeated transfer-station prompts can also leave an old booking dialog on screen. Finally, placing an order should no longer send the report call to the presenter.

In the night-car branch, setNightPrice gets mode 0 only when brandType == 0. Every other brand, including 2, falls into mode 1. I want brandType 2 to get mode 0 too, so I'm widening the condition rather than adding a separate branch. cancelOrder builds orderVehicleDialog only while it is null, so the errMsg from the first cancellation sticks for the rest of the fragment's life. Since I can't easily swap the message on an existing DialogNoTitleOneButton, I'll dismiss any existing one and construct a new one on every call. hintShop already nulls bookCarDialog and builds a new one for the current TransferStation. It drops the old reference without dismissing it, though, so a dialog that is still showing would be orphaned. Dismissing first fixes that.

setVehicleOrder calls presenter.reportData with the shop seq and vehicle number before disabling the book button. That report shouldn't go out when an order is placed, so I'm removing the call. I should still check whether reportData has other callers, or whether it just becomes unused in the presenter. Tests should pin down four things. brandType 2 night cars should call setNightPrice with 0. Two consecutive cancelOrder calls should show the second message. A second hintShop should dismiss the first dialog. Placing an order should not call reportData.